Several shared pieces of the live/multi-channel player code have been moved out of the `com.arcsoft.closeli.dhlive` packages into `com.arcsoft.privarex.dhlive`. These include the multi-player config interfaces, player status and operate-menu types, the player state delegate, `PlayerFunType`, and the binocular zoom use cases. The channel-name enum now comes from the player SDK package `com.v2.clsdk.player` instead of the old `channel` package. The fake three-channel player still points at the old locations, so the app no longer builds. It needs to compile against the new locations, and the ball player must still bind to the gunball channel.

The fake three-channel player imports `FakeThreeChannelCameraConfig`, `IMultiPlayerConfig`, `PlayerOperateMenu`, `PlayerStatus`, `PlayerStateDelegate`, `PlayerFunType` and the three binocular zoom use cases from `com.arcsoft.closeli.dhlive.*`. It also pulls `ChannelConstants` from the `channel` package. In `initBallPlayer` it calls `setUseChannel(ChannelConstants.ChannelName.CHANNELNAME_GUNBALL)` on `dhPlayerBall` before `init`.

Those types now live under `com.arcsoft.privarex.dhlive`. The channel enum is now a top-level `ChannelName` in `com.v2.clsdk.player`, no longer nested in a constants holder. Without updated imports the file cannot resolve these symbols.

My fix is a pure relocation. I repoint each moved import to its `com.arcsoft.privarex.dhlive` package and import `ChannelName` directly. The call becomes `ChannelName.CHANNELNAME_GUNBALL`, with the constant name unchanged.

Not everything moved, and I must not over-apply the rename. `PlayerFunctionUI`, `MultiChannelLiveViewModel`, `MultiChannelPlayerController`, `PtzController`, `BinocularZoomWrapper`, `PicFocusWrapper`, `LiveUtils` and `BaseCLXPlayerViewCallback` keep their `com.arcsoft.closeli` paths. A blanket package rewrite would break them.

I could have added a typealias or a forwarding object in the old `channel` package to avoid touching call sites. I prefer not to, because the other players need the same edits anyway:
- `NormalGunballPlayer` was using `ChannelConfig.ChannelName`, a differently named holder.
- `Merged4To2channelPlayer` was using `ChannelConstants`.

Keeping shims would preserve that inconsistency. Pointing everything at the SDK enum gives one source of truth.

Other files need the same import updates:
- the gunball and merged 4-to-2 players, which also carry the channel call;
- the single, merged gunball and merged three-channel players, which use the moved config, status, menu and delegate types.

Any remaining references elsewhere in the project probably still need a sweep, and the compiler will flag them. The one behavioural edge to watch is that the new `ChannelName.CHANNELNAME_GUNBALL` must map to the same underlying channel as the old nested constant. If the SDK enum's values or ordinal differ, the ball view could bind to the wrong stream silently, with no compile error.

The build succeeding is the main check. Beyond that, a test or manual check should confirm that the ball player in the fake three-channel layout is bound to the gunball channel before `init`. It should also confirm that the ball player still renders the ball camera's stream rather than the gun's. If feasible, a small assertion that `setUseChannel` receives `CHANNELNAME_GUNBALL` from `initBallPlayer` would pin this down.